The same private helper for calling a suspend member Java-style, with a hand-written state machine as the caller, is copied into several files. Each copy has to be kept identical. I want one shared version that all these state-machine files use, so the copies cannot drift apart.

Today this file declares a private callWith(continuation, block). It runs the block through startCoroutineUninterceptedOrReturn, with the continuation cast to Continuation<Any?>, and returns either COROUTINE_SUSPENDED or the value. The file with SuspendLambda4 has the same private function word for word. The shared helper file already holds public functions such as suspendCancellableCoroutine that take a trailing continuation and use startCoroutineUninterceptedOrReturn, so a public callWith with the same signature belongs there. I prefer that to keeping private copies, or to a separate utility file. Because the signature and behaviour stay the same, the call sites here should need no edits, provided they resolve to the shared function. I still need to check that the shared file is in the same package or is imported here.

Once the local copy goes, the startCoroutineUninterceptedOrReturn import becomes unused and should be dropped. The COROUTINE_SUSPENDED and Continuation imports probably stay, since the state machines still use them. I should also check other files for remaining private copies, because these would clash in overload resolution with the public one. A test should confirm that a suspending member still returns COROUTINE_SUSPENDED and later resumes the machine, and that a member which returns at once gives back its value directly.